HomePlayerActivity refers to several framework types by their full package paths in declarations and calls. These are CastContext, CastStateListener, CastButtonFactory and ActionBarDrawerToggle, and it does so even though other types from the same packages are already imported. The long names make the cast setup, the drawer setup and the menu code harder to read, and they clash with the imported style used in the rest of the file. The goal is for these references to use ordinary imported simple names, with behaviour unchanged. This matches the same cleanup happening across the other activities, fragments and adapters in the project.

In HomePlayerActivity the fields castContext and castSessionListener are declared with fully qualified com.google.android.gms.cast.framework types. onCreate obtains the shared CastContext and builds an anonymous CastStateListener the same way. The drawer toggle is created as androidx.appcompat.app.ActionBarDrawerToggle, and onCreateOptionsMenu calls the fully qualified CastButtonFactory.setUpMediaRouteButton. Sibling types are already imported normally, including IntroductoryOverlay from the same cast package and Toolbar from appcompat, so nothing forces the long forms. They are simply inconsistent noise.

I considered a wildcard import of the cast framework package, but the file imports individual classes everywhere else, and explicit imports keep it clear which cast classes the activity depends on. So I'm adding single-type imports for ActionBarDrawerToggle, CastButtonFactory, CastContext and CastStateListener, then shortening each use site. That covers the two field declarations, the getSharedInstance call, the anonymous listener, the toggle construction and the media route button setup. Everything else stays as it is: the listener body, the null handling of mediaRouteItem, the string resources passed to the toggle, and the menu item id.

The main risk is a name collision. If some other imported or same-package class had one of these simple names, the short form would either fail to compile or silently bind to the wrong type. The file's imports probably hold no other CastContext, CastStateListener, CastButtonFactory or ActionBarDrawerToggle, but I'll check the full import list and the package contents. The same applies in the other files getting this treatment, for example the Fragment and FragmentManager imports in the adapters and fragments, and the R import in EventActivity. An unused-import or ambiguity warning from the build would catch problems there.

This is a pure refactor, so no behavioural test applies. What needs pinning down is that the project still compiles and that the generated bytecode references the same classes. Beyond that, a quick manual run on a device should confirm three things: the cast button still appears in the menu, the cast state listener still fires and updates the menu item, and the navigation drawer still opens and closes with the toolbar toggle.